When the participation screen opens while the user is logged out, it closes itself right away instead of waiting for the user to log in. It should stay open on the first show, then reload or close based on the login outcome once the user comes back.

In onResume, whenever uid is "-1", the code re-reads "UID" from sp. If a login happened, it resets isMore and reloads from page 1. Otherwise it calls finishActivity. The problem is that onResume also runs right after onCreate on the first launch. At that point the user has had no chance to log in, probably because onCreate is what sends them to the login screen. The UID is still "-1", so the screen closes at once. I want the check to run only on resumes after the first one. A boolean that starts false, gates the check, and is set true at the end of every onResume is the smallest way to do that.

If the activity is recreated, the flag resets and the first resume after that skips the check. That is probably acceptable but still needs a look. A test should pin down three things. Opening the screen logged out keeps it open. Returning after a successful login reloads page 1. Returning without logging in closes the screen.